The unlimited-plan manager's two line maps have names that mislead. The one called "voice lines" holds both voice and message state, and the one called "snapshot" is the one the price-change screens actually edit. Its own docs say the opposite. The maps should be named for what they are: the lines as loaded from the account, and the working copies the user edits. Then callers, including the plan-manage screen, read the right map without guessing.

Right now the plan-manage fragment builds `unlimitedPlanAdapter` from `subscriberManager.getVoiceLines().values()` in three places: the refresh path when the adapter is still null, the rebuild after a refresh, and the setup block that runs only when `updateOverlay()` is true. Meanwhile `PriceChangeAdapter` reads status from the voice map and writes every toggle into the snapshot map. So the "snapshot" is really the edited state, and the "voice" map is the loaded baseline that `getChanges` compares against. The fragment wants the account's lines as they currently are, which is the loaded map. Its behaviour is right; only the name it calls is confusing.

I'm renaming the fields and accessors in `UnlimitedPlanManager` to loaded and edited and rewording their docs. I'm not adding aliases beside the old names, because keeping both pairs would keep the ambiguity alive. Every caller must move to the new names: this fragment, both price-change adapters, and the change and confirm fragments. In this fragment each call just becomes the loaded-lines accessor, and the same map is returned, so the unlimited section should show the same rows in the same order as before. A test should pin down that the manage screen lists loaded lines, not edits in progress. It should also check that `PriceChangeAdapter2` still pairs rows by position, since that relies on both linked maps iterating in the same order.